Throughout the UI code, text-style locals are declared with the opaque type `byp` instead of Compose's own text style type. In the QR recovery code dialog, for example, the title and description styles are held as `byp`. That makes the code hard to read, and it hides what these values actually are. Readers and tools should see these values typed as the real Compose text style they stand for. Nothing about the dialog's look or behaviour should change.

In `QrRecoveryCodeContent`, the title style comes from `ThemeTokensKt.resolve(...)` applied to the typography's `title`, and the description style is read straight from the typography's `body`. Both are held in locals typed as `byp` and then passed as the style argument of `aoj.dispatchDisplayHint`. The name `byp` says nothing about the value, so a reader cannot tell it is a text style without chasing the class. Other files that move in step (autolock time, the top app bar, settings list, dropdown items, chips, entry rows and more) all follow the same pattern. So this is a cross-cutting cleanup, not a fix local to this dialog.

I plan to retype these locals as `androidx.compose.ui.text.TextStyle` and add that import. I will keep the `app.ui.byp` import in place, since other code in the file may still refer to it and that still needs a look. This relies on `byp` being assignable to `TextStyle`, or on the typography fields and `resolve` already returning it. I still need to confirm that, because otherwise the assignments will not compile. A wrapper or adapter is the obvious alternative, but it would add indirection for what is only a naming problem.

Runtime behaviour should stay identical. The same values flow into `dispatchDisplayHint` with the same flags (48, 0, 65020), and the same test tags stay on the title and description. The remaining files that declare `byp` locals need the same treatment. A compose UI test should check that the nodes tagged "crete_qr_recovery_code_dialog_title" and "crete_qr_recovery_code_dialog_description" still render the expected strings, so the cleanup leaves the dialog unchanged.